HI4 ("delete all" search history) has no automated coverage today. This suite covers HI5 and HI6 but never checks that clearing search suggestions from the Privacy and Security screen really empties stored search history. A test is needed so a regression there gets caught.

The test class already drives PrivacyAndSecurityActivity through Robolectric, clicks controls by a string key, confirms the dialog, and polls the database with waitUntil and rows. The existing clear-now test checks that the history table empties and that lastCleared() reports StorageController.ClearFlags.ALL. Nothing checks the search-suggestions entry in Privacy, which is how HI4's delete-all is reached. I'll add one test that sets up the activity, clicks the control keyed "privacy_clear_SEARCH_SUGGESTIONS", confirms, and waits until SELECT id FROM searchHistory returns nothing. I'll also update the class doc comment to mention HI4.

I'll reuse the click/confirm/waitUntil helpers instead of calling the storage layer directly, so the test goes through the real UI path. I won't assert on lastCleared() because I'm not sure which flag this control passes, and the requirement is only that search history ends up empty. The setup probably seeds searchHistory rows. I still need to check that, because otherwise the emptiness check passes trivially.